The lineup incident icon mapping in SoccerLineupConverter returns raw integer literals instead of drawable references. Goals, penalties, own goals, canceled and VAR-canceled goals, and cards all map to bare numbers. If the resources are added, removed or renumbered, the wrong icon or a missing resource appears in the lineups screen. Each incident type should resolve to its intended named drawable.

The switch over the incident type now returns hardcoded ints like 2131165472 for REGULAR_GOAL and EXTRA_TIME_GOAL, 2131165477 for PENALTY and SHOOTOUT_PENALTY, and so on through RED_CARD. The default case returns 0, meaning no icon. These literals only match whatever the resource compiler assigned at one build. Any change to the drawable set can silently shift them onto other resources. I want each case to reference the R.drawable constant directly: ic_lineup_goal, ic_lineup_penalty_scored, ic_lineup_penalty_missed, ic_lineup_goal_canceled, ic_lineup_goal_canceled_var, ic_lineup_goal_own, and the three card icons. That means importing com.torvavan.R.

I pair each number to a name by what the case means, and the numeric order fits. The card icons have the lowest ids (red, yellow, yellow_red), then the goal variants, then penalty missed and scored, which matches alphabetical order. I still need to check these drawables exist under exactly these names. Other places that use literal resource ids probably need the same treatment. Grouped cases stay grouped, and default keeps returning 0. A test should check that each type maps to the expected R.drawable constant and that unmapped types return 0.